The audio cache service has several small faults. The "downloading" notification sometimes stays on screen forever, for example when a file is already cached or there is no connection. Flags set before a cache file is first selected disappear once the new file is chosen. Deleting a cached file fails when offline, although no network is needed. ERROR broadcasts put the message where receivers expect the file URI. Changes made while a save is running are treated as saved and can be lost. Each of these should behave the way users and callers expect.

Today enqueueDownload builds the ongoing notification, increments activeDownloads and calls startForeground right after the pending-download check, before it looks at the cache or at connectivity. The counter only drops when a downloader or updater broadcast reports a terminal result. If the entry is already in the cache and overwrite is off, or if ConnectivityCheck.isConnected() is false, no download starts, no result ever arrives, and the counter and notification stay up. I am moving the notification and the increment inside the connected branch, just before the status goes to QUEUED. Then every counted call really starts a download, and a result comes back to take it down. Decrementing on each early exit would also work, but it spreads the bookkeeping across every return path and is easy to get wrong again. The field comment for activeDownloads needs to say that it counts calls that started a download.

In switchTo, when no map is cached under the new name, the code replaces cacheMap with a fresh AudioCacheMap and starts a load. The merge flag is only honoured in the branch where a map already exists, so anything gathered in the current map before the first file was selected is thrown away. I keep a reference to the old map, and when merge is set I call mergeFrom on the new map before registering it. The LOADED result arrives later. How that result combines with what is already in the map still needs a look, so that the merged entries survive the load. The doc comment should say that the merge goes into the new or existing map.

deleteCache wraps everything in a connectivity check, but it only deletes a local file and updates flags. Offline it silently returns false. I am dropping that condition and keeping the rest of the logic as it is: delete through FileDeleteTask, or clear the flag and set READY when the file is already gone, then return true.

The ERROR broadcast built in the listener puts errorMessage under the FILE extra, which is the key that other broadcasts use for the URI. I am moving the message to a separate ERROR_MESSAGE extra and putting fromUri under FILE. Any receiver that reads the message from FILE has to switch keys. The receivers of this broadcast still need a look.

On a SAVED result the saver receiver sets lastSaveTime to the current time. Any change made while the save ran, with lastChangeTime between the start and the end of the save, then counts as saved and saveIfChanged skips it. I am recording saveStartTime where the saver is started, next to savingFilename, and assigning that to lastSaveTime on success. Cancelled or failed saves still leave lastSaveTime alone. One edge case: a second save started before the first one finishes replaces both savingFilename and saveStartTime. Since only the filename has to match, the earlier save's result still counts when both saves use the same file, and it then moves lastSaveTime to the later save's start time.

For tests, the ALREADY_IN_CACHE case should check that the download notification is gone afterwards. The save/load/merge test should set a flag before any file is selected, select a file that does not exist yet, and check that the URI is still in the cache after the load error. A test that deletes while offline, and one that checks the FILE and ERROR_MESSAGE extras of an ERROR broadcast, would pin down the other two fixes. The save-timing fix is harder to test. It needs a change made while a save is in flight, followed by a check that a later save still runs.